Loading indicators are backwards across the app. Screens hide the progress indicator when they start a request. The response handlers then show it again, whether the request succeeds or fails. Spinners end up stuck on screen after loading and never appear while waiting. Each request should show progress while it runs and clear it once it finishes.

In OrderReturnApplyProductCallback, both onResponse and onFailure call activity.showProgress(). A finished or failed request for the return product list therefore leaves the indicator visible. The load methods in many activities have the mirror-image mistake: they call hideProgress() at the start, before building and enqueuing the request. The two calls look like they were swapped everywhere. The fix is to call hideProgress() at the top of both callback methods here and showProgress() in the loaders. I am not adding a hide to only some paths. Putting it first in onResponse means the null-body error path and any early return also clear the indicator.

The same swap has to be made in other callbacks, such as UploadImageCallback, TestPayCallback and ViewExpressCallback, and in each load or request method. A test should check three things: the indicator is visible after the request is enqueued, and it is gone after a successful response and after a failure.